The slider-spinner component exposes its value setter under the odd name `setValue2`, and the reset action in the settings panel calls it that way. Callers should be able to set a slider's value through a conventionally named method, so the API reads naturally and is consistent.

The reset branch of `actionPerformed` in `SettingsPanel` zeroes eight `SliderSpinner` fields: the x and y offsets, z rotation, the three scale sliders, depth and quality. Each goes through `setValue2(0)` while `ignoreEvents` is held true. `setValue2` only forwards to the inner slider's `setValue`. The "2" suffix carries no meaning, so the fix is a plain rename to `setValue` on `SliderSpinner`, with every caller updated.

Behaviour stays the same. The method body still delegates to `slider.setValue`, and the reset still brackets the calls with `ignoreEvents` before `processInBackground` and `refresh`. I rename instead of adding an alias because one name is clearer than two. I still need to check that `JPanel` has no inherited `setValue(int)` that this would collide with, and to search for any other `setValue2` callers so the build stays intact. A test should confirm that the reset action leaves all eight sliders at 0.